Our Robolectric app tests can only exercise screens as a signed-out visitor. Anything behind a login, such as the cart tab or flows for users who passed village-doctor qualification, has no coverage. Tests also leak state into each other: the app's local Realm store (ads, cart items, locale and search history) persists for the whole run, so what one test leaves behind can change what the next one sees. We want tests to be able to start as a freshly registered user, optionally a qualified doctor, through the app's real API against the test backend, and every test to begin with an empty local store.

The shared test base starts a BackendServer on a port and points the app at it by setting the cyt.host system property. Beyond that, each test starts activities with no session, so UserInfoUtils holds no user and only signed-out paths can run. The Realm configuration from RealmConfig also keeps its data in memory across the whole run, as I understand it, and nothing clears it between tests. Ad cache, cart goods, locale history and search history can therefore carry over from one test into the next.

For signing in, I could write fake user data straight into UserInfoUtils. I would rather go through the app's own ApiService from ApiManager: request a code with getCode, read it back from the server with lastCode, register with a RegistParam, and save the returned data the way the app does. That way the session the tests hold is one the backend really issued, so later authenticated calls line up. Because registration needs a phone number no other test has used, I'll keep a static counter and format numbers from a 139 prefix plus eight digits. That is unique within one JVM run, which is the only scope where the server remembers users, I expect.

For a qualified user, the doctor-auth form needs an area id. I'll walk getCity three levels down, always taking the first entry, starting from 0, and then submit the form as JSON with submitDoctorAuth. I'll assert that the response code is "200" so a broken setup fails here and not later in some confusing way. After that, getCount gives the status, which I push into UserInfoUtils.setStatus so the app sees the qualification. This assumes the backend's city tree is at least three levels deep and that each level is non-empty. That needs checking, or get(0) will throw.

For isolation, a @Before in the base class opens Realm with RealmConfig's configuration, deletes AdBean, GoodsCartBean, LocaleHistoryBean and SearchHistoryBean in one transaction, and closes the instance. It has to run before each test rather than once per class, because the leak happens between tests. If other Realm model classes exist, they'd need adding here too, and that still needs a look. The user session in UserInfoUtils is not cleared by this. Whether the existing @After resets it needs checking too.

A test should pin down that a signed-in qualified user can start MainActivity and switch to the cart tab at index 3. The click has to land on the tab's tv_tab view, since the cart badge wraps that tab's view in its own container. Afterwards the tab host's current tab should be 3.